The app-level string helpers on CyraRiaApp are being retired, so the package price text no longer compiles or resolves cleanly. It should format through the same shared accessor the rest of the models now use, and keep its current fallbacks for a missing price.

Today the price getter in AlphaPackageDetailsModel calls CyraRiaApp.getFormattedString, which comes in through the extensions.getFormattedString import. It fills R.string.cards_insurance_price with two arguments. The first is the currency code wrapped in D, or an empty string. The second is the price value, or the R.string._variable text from AnalyticsLogger.getStringRes. So the file already uses AnalyticsLogger for one lookup and a CyraRiaApp extension for the other. The other models and view models are moving every such call onto AnalyticsLogger: getAppString, localizedString, translatedString and instance.getString all become getStringRes, and getAppString with arguments becomes getFormattedString. I follow that pattern here rather than keep the extension alive. The D class now lives under com.bumptech.glide.c_2, whose name is unclear to me, so that import changes to match.

Nothing about the arguments changes, only the receiver. The null cases must behave as before. With no price, the currency is empty and the amount is the _variable string. With a currency code but no value, the code still goes through D. The duplicate AnalyticsLogger import probably only draws a warning, but I should check that it compiles cleanly. A test should compare the formatted text for a full price, a null price, and a price with a null value against the current output.